The settings this class manages (version codes, MMS APN details, the APN tip flag, log enabling, launch count) are meant to live in their own "PrivateSpace" preferences file. The shared preferences helper, however, keeps a single process-wide file name. Any other part of the app that configures the helper for its own file can silently redirect these reads and writes, and the reverse can happen too. Each settings holder should be bound to its own file, whatever order classes load or run in. That way values never drift into, or get read from, another component's store.

Today ConfigHost sets the helper's file name once, in a static initializer, by calling ConfigProxy.setConfigFileName("PrivateSpace"). Every accessor then calls the static ConfigProxy.getValue or setValue with a key and a default. The comment on that block assumes that running once at class load is enough for the name to be right when an accessor runs. That only holds while ConfigHost is the sole class that ever sets a name. The name is global to the helper, so the last class to call setConfigFileName decides which file every caller reads and writes.

That is the root cause. The file name is shared mutable state in a utility that several holders probably use, each with its own file. If another holder initializes after ConfigHost, getLaunchedCount or isLogEnabled here would read that holder's file and quietly return defaults. Worse, a setter such as setApnMmsCenter would write the value into the wrong file. Nothing fails loudly. The values just appear lost or leak between stores.

One option is to keep the static API and have each accessor set the name right before every call. That is still racy across threads and easy to forget. So I am turning ConfigProxy into an instance bound to one file name at construction, and ConfigHost holds a private static final instance, gConfigProxy, built with "PrivateSpace". The name then cannot be changed from outside, and two holders can no longer disturb each other. The instance is created during class initialization, which is the same point where the static block ran before, so the timing guarantee stays the same. The new ConfigProxy opens the file by name with Context.MODE_PRIVATE on each call. It offers overloads for boolean, int, long, float and String, plus doesKeyExist and remove. Every accessor in ConfigHost then swaps the static call for the instance call, keeping the same keys and the same ConfigDefaultValue defaults.

On edge cases: the helper returns the supplied default when the preferences object is null or the key is unset. Setters return false only when no editor can be had, and otherwise apply asynchronously and return true. So callers keep seeing a boolean result, but true now means the write was queued, not that it reached disk. I need to confirm that no caller relies on a synchronous commit. The MMS enable flag stays in the default SharedPreferences, as the class comment says, so that flag is not affected.

Other holders that used the static setConfigFileName, getValue or setValue will stop compiling once the static API is gone. Each needs its own instance with its own file name, and I still need to walk through them. I also need to check that none of them depended, perhaps by accident, on sharing ConfigHost's file. If one did, its data would move to a different file after this change.

A test should write a value through ConfigHost, then create a proxy for a different file name, then read back through ConfigHost and get the original value. It should also check that the other file did not receive the key. It should confirm that getters return the ConfigDefaultValue defaults on a fresh store, for example that getApnMmsProxyPort returns zero and that the APN tip shows by default. Finally, it should confirm that values round-trip for the int, boolean and String accessors.